Several protobuf message classes each carry their own point type for what is the same nested coordinate message. SubscribeData uses IdssPoint, PoiInfo uses DrivingTravelPoint, and MatchGroupDataReq uses MatchGroupPoint. As a result, callers cannot take a point read from one message and pass it to another without copying it field by field. These messages should share one point type, QueryGroupPoint, so points can be passed between them directly. The wire format must stay unchanged.

SubscribeData holds its field 4 as an IdssPoint, and getPoint, setPoint and the parse branch all refer to that type. The parse branch builds a fresh IdssPoint for each occurrence and hands it to setPoint, so a later occurrence replaces an earlier one. setPoint(null) clears the field, so hasPoint is never true while point_ is null. None of that depends on which class represents the point. Only the declared type matters, and it should become QueryGroupPoint, the type PoiInfo and MatchGroupDataReq are moving to as well. The other way to get interchangeable points would be conversion helpers between the separate types. That keeps several copies of the same message class alive and pushes copying onto every caller, so I would rather point every field at the single shared class.

Within SubscribeData I change the field type, the getter's return type, setPoint's parameter, and the object created in the parse branch. I leave the local variable name idssPoint as it is because renaming it changes nothing. The class comment should name the new type. The replace-not-merge behaviour and the null-clears rule stay as they are. Other callers that pass or receive an IdssPoint still need checking and probably need updating. I also still need to confirm that QueryGroupPoint has the same fields and initialization rules, so that size, write and isInitialized behave the same. A test should round-trip a SubscribeData with a QueryGroupPoint set, check the coordinates come back unchanged, and check the re-serialized bytes are identical.